The subtitle panel resets the colour picker to opaque white using the bare literal -1 when subtitle remembering is off. That number hides its meaning and relies on a comment to explain it. Readers should be able to see the intent directly in the code.

In SubtitlePanel, once onMusicChanged has reloaded the current track, the code checks isRememberSubtitle. If remembering is off, it calls colorSelectView.setColor(-1). Otherwise it reads "subtitle_color" from preferences with -1 as the fallback. The integer -1 is 0xFFFFFFFF, which is opaque white, so the behaviour is right. The problem is readability: the comment has to say that -1 means white. I will use Color.WHITE, which has the same value, import android.graphics.Color, and trim the comment so it no longer mentions -1.

I am leaving the -1 default in the getInt call alone. It is the same value, and the edit is meant to change no behaviour. ContinuePlayOverlay gets the matching cleanup, with 0 becoming Color.TRANSPARENT. Because the values are identical, no new test is needed. At most, a check could confirm that the picker starts at Color.WHITE when remembering is off.